The file helper class in the util package is named FileUtils2, which reads like a leftover duplicate and makes it unclear whether it is the canonical helper. It should carry the plain name FileUtils. Every caller, including the language-change screen, must keep clearing the same cache folder.

ChangeLanguageFragment imports FileUtils2. When languageChanged is true, it calls clearDirectory on the "/soundmusic/request/" folder under the cache dir, then posts REFRESH_LANGUAGE_EVENT and resets the flag. The class itself is the app's folder and deletion helper. The "2" suffix carries no meaning here and hints that a sibling exists, so I am renaming the class to FileUtils. I am keeping it in the same util package and leaving its methods alone. Adding an alias or a forwarding class would keep the confusing name alive, so a straight rename is cleaner.

In this fragment, only the import and the clearDirectory call change. The condition, the path string and the event stay the same. Many other callers need the same update, and they probably need a project-wide search: CacheUtils, SettingsFragment, the application class, ApiServiceProvider, BaseDownloadManager and LocalMusicScanner. I also need to check that no other class named FileUtils, such as a library one, gets imported where this one is meant. There is no behaviour change to test beyond compiling. At most, a test could confirm that picking a language still empties the request cache folder.